GUI ids are currently bare numbers (0 through 4) repeated across the machine blocks and the client proxy's GUI creation. Keeping those copies in sync depends on comments, so one typo could open the wrong screen or none. I want each machine's GUI id defined in a single place, with every block and the client GUI lookup reading from it.

Today MachineBlock opens its GUI with `assembler ? 1 : 0`, and its comment says ClientProxy.createGui matches on the same numbers. The infuser, ore crusher and QED blocks return 2, 4 and 3 from guiId(), each with a "must match GuiHandler" comment. createGui in ClientProxy tests those literals against the tile type. Nothing ties the two sides together except those comments. GuiHandler already lives in the network package and is the thing these comments point to, so I'll give it named ids (ENCODER, ASSEMBLER, INFUSER, QED, ORE_CRUSHER) that keep today's values. That way saved worlds and client/server agreement are not disturbed.

Every call site has to switch: MachineBlock's openGui, the three KeepingBlock subclasses' guiId(), and all five branches of createGui. The server-side container lookup should probably use the same constants too, and that still needs a look. While in BlockQedAssembler, the bare `2` from shape() reads confusingly next to GUI id 3, so I'll swap it for SHAPE_QED. A test should check that each block's id resolves to the matching GUI and container.